The space detail screen's membership checks no longer compile, because the space view model now reports the member level in a new form. Membership gating on the space detail screen (toast, member sheet, subscription prompt, hidden spaces) must keep working exactly as before.

Today SpaceDetailAction reads `viewModel.memberLevel.value.isMember` as a property in four places. Each of the two branches uses it twice: once in the hidden-space guard, and once to choose between the member path and the non-member path. In the NSFW branch, a member gets the `already_sub_member` toast and a non-member gets `requireSubscription` with source "space_detail". In the other branch, a member opens `SubMemberDetailFragment` with `onRetry` set. The view model now exposes `memberLevel` as the `donationFlow` of `MemberLevel` (MEMBER, NORMAL or NONE), and on that type membership is probably asked through a call, not a property. That breaks every read here.

I will switch each read to `isMember()` and leave the conditions and branches as they are. I won't add a property alias on the level type, since the other callers probably already use the call form. The cases a test should pin down are: a member gets the toast or the sheet; a non-member of a hidden space gets no response; a non-member of a visible space in the NSFW branch is asked to subscribe. NORMAL and NONE should both count as non-members, which I still need to confirm against the level type.